On the screens that show a short countdown before a routine starts, leaving the app during the countdown (pressing Home, or another app coming to the front) does not stop it. When the countdown runs out, the routine screen opens and the whistle and voice play, even though the user is not looking. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns. A countdown the user paused or cancelled should stay that way.

The countdown is a CountDownTimer built from timeRemaining with a 100 ms interval. Pausing and cancelling only set the isPaused and isCanceled flags. onTick checks those flags and, when either is set, updates neither the display nor timeRemaining, so a later start() picks up from the last value shown. But the underlying timer keeps running, and onFinish checks neither flag: it plays the whistle and voice according to "pito" and "voz" and moves on to the routine. Nothing here reacts to the activity going to the background, so the countdown finishes while the screen is hidden.

I'll reuse the existing pause mechanism and not cancel the timer outright. In onPause I record whether a countdown is actually running (countDownTimer not null, not paused, not cancelled) in a new field, and only then set isPaused. In onResume, if that field is set, I clear it and call start(). A countdown the user paused or cancelled stays as it was. onFinish also has to return early when isPaused or isCanceled is set. Otherwise a paused timer still fires at its end. I still need to check that start() clears isPaused and stops the previous timer, so that two timers cannot both act after a resume. The same handling goes into every activity with this countdown. A test should hide the screen mid-countdown, confirm nothing opens or sounds, and on return see the countdown continue from the value shown.